Several names in the order and checkout code say something other than what they do. OrderItem's arrival-time accessors sound like they return dates but return date formatters, and a login helper and a boolean parameter are misleadingly named. Rename them so readers aren't misled.

In OrderItem, getEstimatedArrivalTime and getActualArrivalTime, along with their setters, hand back and store SimpleDateFormat objects. The estimated getter even has a Javadoc apologising that it returns the parser format, not the parsed date. Callers such as OrdersAdapter read item.getEstimatedArrivalTime().format(...), which looks like formatting a time with itself. I'm renaming all four accessors with a Format suffix, matching the fields estimatedArrivalTimeFormat and actualArrivalTimeFormat. That makes the apology comment unnecessary, so I'm dropping it. I'm renaming rather than changing the return type to a Date because the adapter needs a formatter per item, and the dates already come from getDeliveryTimeEstimate and getDeliveryTimeActual.

Every caller has to follow the rename. That includes both OrdersAdapter calls, and any other callers probably still need a search. Alongside this, LoginActivity's getRegId becomes requestLogin, since it starts the login request. In CheckoutAddressActivity, shouldDisable becomes enable, because true enables the fields. Behaviour is unchanged, so the main check is that everything compiles and the order list still renders its arrival times.